Some local animator variables in the lead page view have names that say nothing about what they do. One is a garbled string, `tolManimaotr`, and two others are just suffixed with a digit, `leftMenu1` and `swipeView1`. Anyone reading the back and forward navigation animations has to trace each variable to learn which view it moves and in which direction. This slows review and invites mistakes when the animation code is touched. The locals should be renamed so each name says what the animator does. Behavior must not change, and nothing outside these methods should need to change.

In the collapse path, `tolManimaotr` is an ObjectAnimator on `backHomeButton`. It animates "translationY" from `backScrollDistance` to 0 over COLLAPSE_DURATION with an AccelerateInterpolator. The comment above it says it drops the home button from where showHome left it back to 0 and then hides it. Its listener and `start()` call also use the name. Later in the file, in the path that builds `leftWidth`, `leftMenu1` animates `leftMenu` translationX from `horizontalDistance / 2` to 0. `swipeView1` animates `swipeView` translationX from `horizontalDistance` to 0. Both use SHORT_ANIM_DURATION and accelerate, and both are paired with `leftWidth` in `animSet`, which is played just before `forwardActive` is set.

The problem is readability, not behavior. `tolManimaotr` is unreadable and does not describe the animation. `leftMenu1` and `swipeView1` read like references to views rather than animators, and the `1` says nothing about which transition they belong to. I'll name them after what they do: `homeDropAnimator` for the home-button drop, which matches the existing comment, and `leftMenuBackAnimator` and `swipeViewBackAnimator` for the two that slide views back to translation 0. The nearby `swipeViewAnimator` already uses a view-plus-Animator pattern, so the new names follow the file's own convention. I could also pull these animators into helper methods or fields, but that reshapes the code when all I want is clearer names. Plain local renames keep the change easy to check.

These are method-local variables, so nothing outside their methods can refer to them. Every use is in the same method: the constructor call, setDuration, setInterpolator, addListener, start, and the two `animSet.play(leftWidth).with(...)` calls. I'll make sure no occurrence is missed and that the new names don't shadow or clash with fields in the class. Arguments, property names, durations, interpolators, listener bodies and the order of `start()` calls all stay exactly as they are.

No new test is needed for a pure rename. Compiling proves every reference was updated. A smoke check of collapsing, and of the animation that runs before `forwardActive` is set, should show the same motion as before: the home button dropping from `backScrollDistance` to 0, and the left menu and swipe view sliding back to 0.